The event sender's callback no longer compiles against the project's shared HTTP helper. The callback interface now passes the request type to onFailure, and responses expose a different status-code field. The event sending and retry behaviour must keep working on the unified HTTP layer.

SendCallback implements HttpCallback. Its onFailure takes an HttpCall and logs the exception message, then decides whether to resend from the retry count. onResponse logs response.responseCode. The HttpCallback interface in com.zenratra.utils.http now declares onFailure(HttpRequest, IOException). HttpResponse is read elsewhere through a code field; PluginHost checks response.code, for example. So the old import and the old field name no longer line up. The fix is narrow: import HttpRequest in place of HttpCall, change the onFailure parameter type, and read response.code in the success log. I keep the parameter name call and leave the retry logic as it is. The helper calls onResponse for any status, including 4xx and 5xx, so the "success" log is really "answered", and that stays as before.

Other users of HttpCall or responseCode probably need the same edit, and I'll check for them. A test should drive both callbacks: onFailure should still trigger the resend path, and onResponse should log the status code.